The paper-post screen calls the permission library, Rx chains and our own helpers through short, unclear names (d_2, j, w, s0, E5, d, permission.b/c) and through helper method names that other post screens no longer share. The screen should use the readable RxPermissions and RxJava APIs and the same helper names those screens use, so it builds and reads like them. It also publishes a paper even when every image upload has failed. In that case it should report "发布失败" instead of posting without the images.

Today this activity keeps its permission helper as a field of type d_2 and calls j to check a grant, w for the rationale query, s to request each permission, and reads the result through fields b and c. Every Rx chain in the file is written as s0 for composing transformers, with E5 or d to subscribe. These names are unclear, and nothing at the call sites tells a reader what they do. The requestCameraPermissions comment even has to explain that "b opens the camera, c only shows a toast". The sibling post screens use RxPermissions with isGranted, and compose/subscribe for their chains. This screen should look the same.

The plan is to use RxPermissions throughout. isGranted goes in the check loop, shouldShowRequestPermissionRationale and requestEach go in the two request paths, and permission.granted and permission.shouldShowRequestPermissionRationale go in the branch. Every s0/E5/d becomes compose/subscribe. I will rewrite the comments that mention j, b and c so they describe grant, plain denial and the settings fallback. I am not adding a wrapper around the permission helper. The library API is readable as it is, and the other screens call it directly.

Our own helpers need the same alignment. The other screens use addData, addTask().setPath, start with an onSuccess callback and AnalyticsUtil.attach. This file still uses addDatas, setDatas, clearDatas, options().addPath, onComplete, setProgressText, display, loadPhoto, showTipDialog and AnalyticsUtil.track. I will switch each call to its new name: addData, setData, clearData, addTask().setPath, onSuccess on both compress callbacks, setTips on the progress popup, loadImage in the onLoadPhoto override, showGoSettingDialog for the settings prompt, and attach. ParamsBuilder's build result is now typed Map<String, String>, so the token params in fetchUploadToken change type too. The comment above showPreviewImages' caller that mentions addDatas needs updating. I still need to check that every renamed member exists with the expected signature in the popup, preview view and compressor classes.

There is also a real behaviour bug in the upload chain. When the last upload finishes, the code checks compressResults.size() == 0 before publishing. That condition can hardly ever be true at that point, because an empty compress result goes straight to publishing without starting the chain. The existing comment admits that if every upload fails, uploadedImageUrls is empty and publishPaper goes out with no images key. The check belongs on uploadedImageUrls. If nothing was uploaded, the screen should show "发布失败" and return instead of posting a paper that silently lost its photos. HealthyPostRecordActivity needs the same correction on its uploadedUrls.

Edge cases: partial success still publishes with the URLs that made it, while the progress text counts every upload attempt, successful or not. The no-images path stays as it is: an empty or missing compress result still calls publishPaper directly. I should confirm that uploadedImageUrls is only appended to in the success branch of the upload handler. If a failure branch also appended, the new check would never trigger. The progress maths is unchanged. The float cast in onProgress still turns 2/5 into 40, and the upload text still reports uploadIndex + 1 over compressResults.size().

For tests, the key behaviour to cover is the end of the upload chain. If every upload fails, a toast appears and publishPaper is not called. If one of several uploads succeeds, it publishes with that URL. Posting with no images publishes without starting uploads. For permissions, a test should check all three outcomes. A grant opens the camera. A denial where rationale should still be shown only toasts. Any other denial shows the settings dialog, whose button opens the app settings.